In the boost list, a row in the "邀请助力" (invite to boost) state sometimes shows the wrong label in its first text line. The text left over from a row in another state carries into it when rows are reused during scrolling. Invite rows should always show their normal default label.

In `convert`, the adapter looks up `item_tv1` and the other views, then branches on the bill's state. The invite branch sets `item_invite` to "邀请助力" and makes `item_number`, `item_tv1`, `item_tv2` and `item_price` visible. It never sets `item_tv1`'s text. Some other branch probably overwrites that text. Because the quick adapter reuses view holders, a holder that ran that branch and is then bound to an invite item keeps the stale text. The default label lives only in the layout, so there is no constant in code to reset to.

My plan is to capture the layout's text the first time the view is bound. I store it as a tag keyed by `R.id.item_tv1`, so it doesn't clash with any plain tag. I only store it when the tag is null, so later binds never capture an overwritten value. The invite branch then sets the text back from that tag. This keeps the label defined in XML rather than copying the string into Java. It relies on the first bind of each holder happening before anything changes the text, which holds because the capture runs before the state branches. A test should bind a holder to a non-invite item and then to an invite item, and check that `item_tv1` shows the layout's original text.